The main game screen class no longer lines up with the player, actor, animation-set and image classes it talks to. Several calls and field reads still use member names those classes probably no longer expose, so the screen either fails to build or reaches the wrong member. The affected paths are camera mode choice and horizontal follow speed, object setup while loading a level, triggering the event actor, the per-frame animation-set bounds update, and loading sprite module maps. Each of these paths should use the members that actually hold the intended state and behaviour, so that level loading, camera and events work again.

The screen class reaches into other classes at several places. The camera setup picks mode 7 or mode 1 based on player.isOnGround() and player.isInWater(). The horizontal follow code reads player.slideSpeed and player.slideLimit. Object loading calls Actor.hasNoAnimation, and calls object.initState() for type-20 objects. triggerEventActor calls eventActor.setAction(48). The main loop checks animationSet.isAlive() before calling updateBounds(1) and updateBounds(0). The sprite-map loop calls images[...].loadModule(...). Since only this file is to change, the cause is probably that the members on Player, Actor and the image class now carry different names, and this file still points at the old ones. The exact current names still need a check against those classes.

The fix is to point each reference at the member that holds that behaviour now. In the camera block that means isOnPlatform() and isMountedRide() for the mode choice, and centerDir and leftDir for the speed value and the threshold. Object loading uses Actor.isWeaponKind and updateHitOffsets(). The event actor uses addFlag(48). The loop checks isActive2() on the animation set. Sprite maps load through loadModuleMap. I keep the surrounding logic exactly as it is: the state 72/62 exclusion, the comparison against Math.abs(player.moveX), the type range check of 0 to under 100, the params[5] == 5 anchor lookup, and the state and sound calls after the flag. That way only the binding changes and not the control flow. I could add old-named wrappers on the other classes instead, but that spreads aliases across the code. Fixing the call sites here keeps one name per member.

One subtlety is semantic rather than syntactic. A rename can compile and still be wrong if I pick a neighbouring member with a similar shape, such as another boolean getter or another int field. So for each of the nine references I need to confirm the target type and meaning. That matters most for centerDir and leftDir, which are used as a speed and a limit in 8.8 fixed point. The nearby comments still say "grounded or swimming", slideLimit and slideSpeed. They are worth reconciling, because they will confuse the next reader.

Nothing else in this file appears to depend on these names. Any other call sites that use the old names elsewhere in the class should get the same treatment, and I'll search for them.

A test should check four things. It should load a level containing type-20 objects, including one with params[5] == 5, and objects of types below 100 that have animations. It should confirm the camera enters mode 7 in the platform and mounted states and mode 1 otherwise. It should check that the follow speed clamps as before outside states 72 and 62. And it should confirm that triggering the event actor sets flag 48, sets state 1 and plays sound 11.